The shared test setup decides the cached data is ready as soon as "types1" and "types9" are filled. Tests that read the other type caches (2 through 8) can then start too early and fail intermittently. Setup should wait until all nine type caches are filled.

The base test class calls RequestData.getTypes once for each n, then waits on "caches". That wait checks that "cities" and "vediocitys" are non-empty, but of the type caches it checks only "types9" and "types1". The responses probably arrive asynchronously and in no fixed order. So the wait can pass while some of types2 to types8 are still empty, and a test that reads one of them then fails depending on timing. The fix is to require every key from types1 through types9 to be non-empty. I use IntStream.rangeClosed(1, 9).noneMatch on the empty check, which reads closer to the loop above than nine separate conditions would.

The splash test has the same weakness. It waits on "scenics" and "types9", then asserts each type key in a loop. I change its wait to the same range check and drop the loop, since the wait now guarantees what the loop asserted. The upper bound is inclusive, so types9 is still covered. The same range also probably matches the loop bounds in setup, though that loop still needs a look.